The trade list starts a page load from two places, touch-drag and scroll-to-edge, but they call different activity methods. A load can therefore behave differently depending on how the user reached the edge. Both should trigger loading the same way.

Today the touch listener checks two conditions. In the first, the first child's top is more than 50. In the paging branch, which requires pagingEnabled, the relevant child's top has moved below lastTop. When either holds and the activity is not already loading, the listener sets activity.isLoading to true and calls activity.loadPage with the first and last visible positions and the count. The scroll listener does the same guard-and-set, but it calls onScrollToEdge instead. So one user intent has two entry points that can drift apart.

I want a single static entry point on AbstractTradeListActivity that takes the activity and the three positions. Both listeners will call it, and the decision about what to load lives in one place. I am not making either listener call the other's method, because that would only move the split. The isLoading guard stays in each listener as it is now. The new entry point still needs a check that it covers the paging case, and that something still clears isLoading afterwards. A test should drag past each edge and confirm that exactly one load starts and that a second drag during loading starts nothing.